In TimerEngine, the vector left after subtracting device-frame gravity from the raw accelerometer reading is named as if it were lateral acceleration. It still holds every non-gravity component, forward included. The name should say what the value really is, so the sample calculation reads correctly.

In the per-sample update, the code rotates the calibrated gravity and forward axes into the device frame with att.toDevice. It subtracts gravityDevice from s.accel and dots the result with forwardDevice, minus calib.biasF. That remainder is called lateralFree, but nothing lateral has been removed or kept. It is the full acceleration with gravity taken out, and the forward projection happens on the next line. Someone reading "lateral" would expect a sideways component, which is the opposite of what is projected. The result is a misleading name around the core signal.

I'm renaming it to gravityFree, which states exactly what the subtraction leaves. This is purely a rename inside one method. The arithmetic, the low-pass weight and the usableDt handling stay untouched, so behaviour cannot change. No test needs new assertions, and existing timing tests should pass as they are. It fits with the other naming cleanup going on, such as the camelCase intent variable in ResultActivity.